The screen for inviting users to answer a Q&A question cannot be opened through the app's ARouter navigation, and its productId is never filled from the "PARAMETER_ID" extra. Other community screens are being made routable. This one should open by a route path and receive its product id the same way.

At the moment InviteUserActivity declares productId as a @JvmField String that defaults to "". No route is registered for the class, so callers can only launch it with an explicit Intent. Nothing in this file shows productId being set from an incoming extra. Sibling activities like NFTCollectDetailActivity, VideoMessagePreviewActivity and BJUserInfoActivity are getting @Route paths and @Autowired fields keyed on names such as "PARAMETER_ID". I am giving this screen the same treatment so navigation works the same way across the community module.

I annotate the class with @Route(path = "/community/qa/invite") and productId with @Autowired(name = "PARAMETER_ID"). The @JvmField that is already there lets the generated injector write the field directly. Probably BaseActivity calls ARouter's inject, but that still needs a look. If it does not, the field stays "". Callers that build Intents by hand need checking so they pass the same key. A test should navigate to the path with PARAMETER_ID set and confirm productId gets that value.